The browsing history screen stays empty. Opening an article in either reader screen records nothing in it. Readers expect to see what they have read, newest first, with each article listed only once. The list should be bounded so it cannot grow without limit.

HistoryRecords reads its list from AppCache under AppConfig.HISTORY_RECORDS_KEY and shows a "no history records" tip when that list is empty. Nothing writes to that key when an article is rendered, so the list never fills. I want one static entry point on HistoryRecords. Both Content and ContentTest can call it right where they render an article. Putting it in one place keeps the ordering and dedup rules shared, instead of repeating them in each reader.

The rules are simple. Start a new list if the cache has none. Walk the list backwards to drop any entry whose getId matches, so removing items does not shift unvisited ones. Put the article at index 0. If the list then has more than 100 entries, drop the last one. Since at most one item is added at a time, one removal keeps the list at 100. Write the list back with put.

A test should open two articles in turn, check that the history shows the second one first, and check that clicking a row reopens that article.